The group list screen shows a loading dialog while it fetches groups, and in select mode also fetches a group or a friend. Only the successful path closes that dialog. If group info or friend info fails to load, comes back empty, or the group list itself fails or is null, the spinner either stays up forever or the screen finishes with the dialog still attached. Every failure path should close the loading dialog. Failures in the select-mode lookups should also tell the user what went wrong and leave the screen, so nobody is stuck behind a spinner that never goes away.

Right now the loading dialog created in onCreate is dismissed only inside showGroupList, and the comment there says so. Every other outcome leaves it up. Both the outer getGroups onError and the group-lookup onError are empty, so an error just hangs on the spinner. A null groupList skips everything and does the same. The "群信息异常" and "好友信息异常" else-branches call showToast and finish() without dismissing, so the activity goes away with a dialog still attached to it. In the user-info branch, a null userInfo does nothing at all.

I'll put an explicit dialog.dismiss() at the start of each non-success path, so every exit from the callback chain either reaches showGroupList or closes the dialog itself. Dismissing in onDestroy would fix the finish() cases but not the hangs where nothing finishes. A single helper is possible, but the paths differ. The select-mode failures should toast and finish, because the screen can't work without its group or target friend. The empty onError and the silent null-userInfo branch get the same toast-and-finish treatment as their siblings, with "群信息异常" for the group and "好友信息异常" for the friend. The outer getGroups failure is different. The plain list can still be shown empty, so there I'll dismiss and toast "群信息异常" but not finish. A null groupList just dismisses and leaves the list empty. I'll update both comments to describe the new contract.

One edge to watch: a callback that arrives after the activity is finishing would call dismiss on a dialog whose window may be gone. That probably needs a check of how SealUserInfoManager delivers callbacks. Tests should drive each callback outcome and check three things. The dialog must no longer be showing. On the select-mode failures, the right toast text must appear and the activity must finish. On the outer onError and the null groupList, the activity must stay open with an empty list.